The shared helpers for token strings, message splitting, dates and file sizes have several edge behaviours that no test covers: trailing delimiters, out-of-range indexes, empty or non-numeric input, lenient date checks and unusual tier values. A refactor could change any of these without anyone noticing, and callers across the framework depend on them. I want a test that records exactly how these helpers behave today at those edges.

The existing tests in this class cover normal use of the converters. The corner cases of CToken, C3ITUtil, DateUtil and FileUtil have no coverage. CToken.getTokenCount with a trailing DTM_CHAR, getIndexToken past the end, and a CToken left empty after getTokenGroup(3) consumes more groups than exist all need checks. So do isTokenOf matching a padded " UI " token but rejecting an empty search value, getMessageTokenizer dropping the empty piece after a trailing \u001d, and mid clamping a length that runs past the string. Some results look odd. convertTierToIndex("-5") yields -2, convertIndexToTier(0) yields "", and isValidDateFormat accepts "20241340", so the date check is probably lenient. I am recording current behaviour, not judging it. A separate fix can change these later with its own test. I will not change helper code here.

I am adding one test method, tokenAndDateEdgeRules, and not spreading these across the existing tests. Each assertion is a one-line pin, and grouping them keeps the intent clear. The getDateAdd(null, 0) check compares against the first eight characters of getCurrentDateTime, so a run across midnight could flake. I accept that small risk. FileUtil needs getExt on a name without a dot, plus getFileSize on "999" and on "many". I still need to check that this test class imports Arrays, assertTrue and assertFalse. The DataModelTest changes are separate list and paging pins.